The SDK's Kotlin sources still contain Java-style idioms, and they make the code noisier than it needs to be. Examples are getter calls like db.getPath(), a redundant with(this) inside apply, and a constructor parameter copied into a separate property. The cleanup should leave behaviour unchanged, including log text and JSON output.

In DatabaseHelper.onCreate, the debug message for the opened connection is built by calling db.getPath() on the SQLiteDatabase. Kotlin exposes that Java getter as the synthetic property db.path, and it resolves to the same call. Switching to the property only makes the code idiomatic, and the logged string stays identical. I'm leaving the rest of onCreate alone, including the "It's a clean launch of the SDK" message and the CREATE TABLE commands, because this pass is about style, not schema.

The same sweep covers other files. They get property access in place of getInputStream(), val in place of a never-reassigned var, a clearer name than the backticked `in`, and a val constructor parameter in place of a duplicated property. The with(this) blocks nested in apply also go, since the receiver is already this. There is nothing new for a test to pin down here. Existing tests should still see the same log output and the same event JSON. It's worth a quick look that the ProgressionEvent refactor still passes the outer object to JsonHelper.putResources.